Some references in the game code are named after the wrong thing, which makes it easy to misread. The game thread's field that holds the canvas is called `game`, so the menu code reaches the MIDlet and calls shutdown through a name that suggests the game state. Elsewhere, the screen transition's reference to the game state is called `canvas`. I want each name to say what it actually holds, across the menu, script runner and transition code. Nothing should behave differently: same URLs, same shutdown paths, same repaint and fade handling.

In the main menu screen, every outbound action goes through `thread.game`. This covers the `platformRequest` calls for the fixed portal URLs, the QQ or partner link chosen by `state.useQqUrl`, the `Tj1Url`/`Tj2Url` lookups through `getAppProperty`, and the `shutdown()` calls on keys 12 and 13 and in case 800. The script runner calls `repaint()` and `serviceRepaints()` on that same object. That object is plainly the canvas, since it repaints and owns the `midlet`. The name `game` hides this. The reverse problem sits in the script runner's transition handling: `transition.canvas` is used for `flags` and `fadeStep`, which look like game-state fields rather than anything on a canvas.

The cause is just naming. The thread's field is called `game` but holds the canvas, and the transition's field is called `canvas` but holds the game state. I'll rename the thread's field to `canvas` and the transition's field to `game` so each matches its type. I could instead add small forwarding methods on the thread, such as one for platform requests and one for shutdown, so callers never touch the field. That would change call sites in more ways than needed and add surface for no gain. A straight rename keeps every call identical apart from the path through the field. It also keeps the change mechanical and easy to review.

Behaviour has to stay exactly as it is. The `Tj1Url` branch still skips the request when the property is null. Case 900 keeps its current handling of `urlIndex` and its catch that only prints the stack trace. Key 12 still calls shutdown before issuing the portal request, and key 13 only shuts down. I'm not touching any of that logic, only the receiver's name. I need to be careful that the rename in the transition class and the one in the thread class don't collide. After the change, `canvas` on the thread and `game` on the transition mean the opposite of what they used to. Any stale reference could therefore still compile against the wrong field if the types happen to line up, so I'll check each use by type, not just by name.

Beyond this file, the thread class's field declaration and its assignment need renaming. The transition class's field needs the same, and so do all script runner uses. While in the script runner, I'm also renaming the loader's `requirePic` to `requireAnimation`, because the ids it receives feed `loadMixAnimations`. The loader's declaration and any other callers of that method will need a look.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a run-through should confirm four things. Each menu URL action still hands the same string to the MIDlet, and the exit keys still shut down. Script-driven repaints during the pause still happen. Transition fades still reset `fadeStep` and set the two flags as before.